Several composable lambdas compute the flags they pass back to the composable they re-invoke through a project-local helper class, `RecomposeFlags`, rather than through the Compose runtime. Those call sites should use the runtime's own flag-update routine directly, so that the flag semantics come from the runtime instead of from a separate copy that can drift from it.

Today ComposeLambda switches on kindValue and calls m4_2.s, z5_2.g, or FlowHelpers.renderContent for any kind other than 0 or 1, always passing RecomposeFlags.updateChangedFlags(flagsValue | 1) as the changed-flags argument. SectionContentLambda and AppItemLambda follow the same pattern with changedBits | 1 and changedValue | 1. The problem is that these calls go through a local wrapper. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and routing through the wrapper risks diverging from whatever the runtime actually expects in these bits.

I'm swapping only the import and the owning class at each call site. The argument expression keeps its `| 1` and the dispatch structure stays the same, including the default branch. I'm not adding a new local wrapper, because that would just recreate the indirection. Further files use the helper as well, and each needs the same swap. After that I still need to check whether RecomposeFlags has any remaining users before I drop it. A test should confirm that each lambda forwards exactly the runtime's result for the low-bit-set input.